In the teacher detail screen, the field that holds the teacher's system name is called `systemImage`, although it only ever holds a name that is shown as text. This misleads anyone reading or changing the screen into thinking it is an image URL or resource. The field should be named for what it holds, and behaviour should stay exactly the same.

In `TeacherDetailActivity`, `systemImage` is read from the intent extra `TAG_SYSTEM_IMAGE`. Its only use is `systemNameText.setText(...)`, so it is a display name and has nothing to do with an image. I rename the field to `systemName`, which matches the `systemNameText` view it feeds. That touches the declaration, the assignment in the intent handling, and the `setText` call. Nothing else in this class reads the field.

I could also rename the `TAG_SYSTEM_IMAGE` extra key, but callers that start this activity probably put extras under that constant. Renaming it would spread the change to other files and risk mismatched keys, so I leave the key as it is and limit this to a private field. Behaviour is unchanged: the same extra is read and the same text is shown. No new test is needed. A quick check that the screen still shows the passed name would confirm it.